In the 7x24 news list, an item view that once hid itself for a missing or invalid article stays hidden after it is reused for a valid one. Re-binding a row that should highlight also lets an earlier highlight animation keep running. Both glitches show up as blank or flickering rows on recycling.

When the bind gets no usable article, the view calls setVisibility(GONE) and returns. The valid branch only sets isImportant and never makes the view visible again. Since list rows are recycled, a view hidden once stays hidden for every later valid article. I'll set VISIBLE in that branch so each bind decides visibility fresh.

The animation has a related problem. animatorSet is a property with a custom getter. If, as seems likely, it builds a new AnimatorSet on every access, then the isRunning check always tests a fresh, idle set. The old animation is never cancelled and two highlights can fight over the same views. Rather than change the getter, I'll keep a reference to the set in a field, cancel that one, store the new one, and then start it. A test should bind an invalid article and then a valid one and expect a visible view. It should also trigger the highlight twice and check that the first animator is cancelled.